Hiding the soft keyboard is handled inconsistently. Activities call different static keyboard helpers, so the same job is done several ways. Activity screens such as the money-making input should hide the keyboard through one common activity-level path. The shared keyboard utility should be left for dialogs and other non-activity views.

In MakeMoenyActivity the editor action listener hides the keyboard through the static KeyboardUtils.hideKeyboard(MakeMoenyActivity.this). It does this when the action fires or when a non-null event carries KEYCODE_ENTER. Elsewhere, SearchPresenter and InvitePanel use KeyboardUtils.hideSoftInput(activity) for the same purpose. The keyboard utility is being cut down to a single hideSoftInput(Context, EditText) meant for dialogs, so this activity's call has to move. Activities already extend BaseActivity, and the utility's own doc points activities to BaseActivity.hideKeyboard(). I call that method on the activity instead of passing the activity into a static helper, and I drop the now-unused KeyboardUtils import.

The listener's condition and its false return stay the same, so the editor's default handling still runs. A test should check two things: pressing enter or the done action still dismisses the keyboard, and nothing else about input handling changes. Other callers of the old static methods probably still need a look.